When a link is added between two work items, only the source item's history shows it. The target's history should also record the link and show the linked work item as its id followed by its summary. Without this, the target's history gives no sign that the item was linked.

Today computeHistory on the source work item produces a final ChangeLogDTO whose HTML contains the "related" row, "Added:", and a link into /resource/itemName/com.ibm.team.workitem.WorkItem/ with the target's id. The other end of the relation is probably never asked for. The target's history is built from the target's own states, and the link sits on the source's side, so nothing about it reaches the target's change log. I need to check how link changes are collected for a work item. The likely fix is to include links where the item is either end, and to render the opposite end by its label.

The test extends the existing case. It calls computeHistory(related, true) and checks that the last entry's HTML contains ">" + workItem.getId() + ": Wrong label</a>". That pins both the id and the summary text inside the anchor. I also need to check that removed links still show on both ends and that nothing is listed twice when an item links to itself.